The server card crashes when its body renders: the composable content lambda fails a cast at runtime instead of being invoked with the column scope, composer and change flags. The card body needs to draw normally so server cards actually appear.

ServerCardContent calls its content lambda by hand. When the skip check on changed and 0x51 does not let it skip, it casts content to a three-parameter function type taking ColumnScope, Composer and Int, then invokes it. The compiled composable lambda is a ComposableLambda object. A Kotlin cast to a function type checks the arity, so that cast probably throws, because the object does not present the plain three-parameter shape. The unchecked-cast suppression hides the warning but does nothing about the runtime check.

I'll cast to ComposableLambda instead, which needs a new import from androidx.compose.runtime.internal, and call its invoke with the same mc, composer and changed. That interface exposes the overload taking receiver, composer and flags, so the @Suppress goes away. I'll also rewrite the comment to say why a function-type cast fails here. A test should render a ServerCardContent with a real composable body and check that the body shows without a ClassCastException. It should also confirm the skip path still works when nothing has changed.